The parameter names on the agent-core bridge connector interface no longer say what callers actually pass. `cancelRun` with one argument is named `runId` but receives a thread id. The memory methods call their first argument `userId` although it carries the agent name. The artifact, library and skill methods use names like `runId`, `artifactId` and `version` for values that are really paths, formats, session ids and cache keys. Anyone implementing or calling the connector is misled about argument order and meaning. The signatures should name each argument for what it really is, without changing behaviour.

The connector interface declares methods whose parameter names tell a different story from the values that flow through them. The single-argument `cancelRun` calls its parameter `runId`, while the value handed to it is a thread id. `getArtifactPreview` and both `streamArtifact` overloads speak of `runId`, `artifactId`, `offset` and `mode`, but the values are a file path, a format, a page number and a user id. The flag on the six-argument overload is not about forcing a download refresh; it asks for portable HTML. The library working-copy and preview methods mix up `path`, `suffix`, `authorId` and `version` where the real arguments are a file id, a session id, a file name, a content type, a revision and a preview cache key. The user-memory family is the most dangerous case. Its parameters read `userId, agentId`, but the first position actually carries the agent name and the second the user id.

The cause is drift. The names were probably written early and never revisited as the meaning of each argument settled. Because Java binds arguments by position, nothing failed. Callers and implementations kept agreeing on positions while the interface told readers something else. The sibling service interfaces have the same drift, for example `conversationId` versus `sessionId` in the artifact service and `beforeTime` versus `beforeSeq` in session history. So I am aligning vocabulary across them together: session, path, format, page, revision, previewCacheKey, agentName.

I am renaming in place rather than reordering parameters or adding new overloads. Reordering would silently break every positional caller, and overloads with the same erased types would not even compile. A rename keeps the binary signature and the call sites untouched. It only makes the declaration honest. For each name I go by what the implementation does with the value. That is how `getThreadHistory` gets `includeMessages`, `listThreadMessages` gets `beforeSeq`/`afterSeq`, `joinRunStream` gets `lastEventId`, and the three-argument `cancelRun` gets `action` instead of `userId`. I update the `@param` tags on `testSolbeRixAddress` to `address` and `mcpHeaders` so the tags still match.

One edge case needs care. Several free-text Javadoc comments in this interface still describe the old names: "beforeId and afterId", "names the run by id alone", "forceDownloadRefresh", "resourceKey and the String version", and "keyed by userId and agentId". They now contradict the signatures beneath them and need a look. Some `@param` descriptions, such as the `Agent ID` label on `sessionId` in the session service, also still describe the old meaning.

Other things to check: every implementation of the connector should use the same parameter names, so readers of the implementation see the same meaning. The call sites should be read once against the new names. If any caller was truly passing a user id where the name now says agent name, that is a real bug, and I must surface it rather than bury it under the rename. The other service interfaces and their implementations probably need the same treatment, as far as the rest of this change reaches.

Nothing here should change runtime behaviour, so compiling is the main check. A useful test would still pin down meaning at the boundary. For `getUserMemory` and `clearUserAgentMemory`, it should assert that the first argument reaches the bridge request as the agent name and the second as the user id. For the single-argument `cancelRun`, it should assert that the value is sent as a thread id. For `streamArtifact`, it should check that path, format, page and user id land in the right request fields. Such tests would catch a future caller who trusts an old name.